The shared network and list-page layer has been reworked: its request result type now takes a type parameter, and list helpers expose properties instead of getter and setter calls. The author sub-page view model no longer compiles against it, because every request still declares its result with the old untyped form and hands the payload straight to the list LiveData. The author pages (works, fans, follows and the like) need to build again. Each request should keep its current behaviour: post the parsed list on success, and post an error entry carrying the message on failure.

Every request method in AuthorSubPageViewModel builds a request, calls requestInfo2.post(), and switches on the result. A NetResult.Success posts its data to mList, and a NetResult.Error posts ListViewModel.Error with res.exception.msg, or an empty string when there is none. One request is different. It uses DataConvert() with no type, so its data arrives as a raw String, which parseData turns into a model. All the other requests pass res.data directly to mList.postValue. The declarations read `val res: NetResult`, and with NetResult now generic that form is invalid in Kotlin. Kotlin has no raw types, so each `when` subject needs a type argument.

I am declaring the subject as NetResult<*> and not trying to name a concrete payload type on each call. The request builder's post() does not know what its converter will yield. The same method shape also has to serve the String-returning call and the ListViewModel-returning calls. A star projection matches that and still lets the smart cast to NetResult.Success and NetResult.Error work. The downside is that res.data now reads as Any?, which mList.postValue will not accept directly. So each list-returning branch casts with `as ListViewModel`. The String branch keeps its existing `as String?` before parseData. The LogUtils.d calls in the fans requests use toString() on data, and that still compiles as it is.

The edge case I care about is the cast itself. It is non-nullable, so a Success with null data, or data of another type, would throw instead of posting. I need to confirm that every converter used here returns a ListViewModel on success. The converters built with a type probably do, but I should check before relying on it. The Error branches stay the same and need no cast, because exception.msg is read from the Error subtype.

Other code has to follow the same API change. AuthorSubPage needs to set addDividerItemDecoration and userId as properties, read isLastPage, match ListViewModel.Succeed<*>, and cast its mList. initView now takes a nullable View. Other list pages, such as MyPreBuyFragment and AuthorSubColumnPageViewModel, need the matching adjustments, including typing DataConvert explicitly. For tests, I would stub post() to return a Success carrying a ListViewModel for each list request and assert that mList receives that same object. I would stub a Success carrying a JSON string for the untyped request and assert that the parsed model arrives. I would also stub an Error with and without a message and assert that ListViewModel.Error carries that message, or an empty string when there is none.